Parsing the worker intensity response fails or gives the wrong shape. Each date key is forced into an integer, so date keys that are not plain numbers break parsing, while the worker key is kept as text. Worker ids should be numeric and dates kept as text.

Right now the deserializer walks each worker key, then each date key under it, and builds a `WorkerIntensity` through `CREATOR.invoke`. It passes `workerKey` through as a string and calls `dateKey.toInt()`. The types are swapped. The worker key is the numeric identifier, and the date key is probably a date string, so `toInt` throws on real input. I'll build `WorkerIntensity` directly with `workerId = workerKey.toInt()` and `date = dateKey`. I'll also fix the comment so it says the worker key, not the date key, must be an integer string. The fallbacks stay as they are: a missing intensity gives 0f, a missing count gives 0, and a missing old flag gives false.

The schedule deserializer has the same swap, so I'm changing it the same way. The model classes probably need `workerId` typed as Int and `date` as String, and every consumer of those fields needs a look. A test should parse a JSON object with a numeric worker key and a non-numeric date key, then check the resulting fields and the defaults for missing values. It should also pin down that a non-integer worker key throws.